The in-memory recordset tests leave gaps. Nothing checks that a new filter replaces the previous one, even when the previous one matched no rows. Nothing checks forward and backward Find with the same LIKE pattern. Pin both down so regressions in filter or Find behaviour get caught.

The filter test goes from a compound filter straight to clearing it with an empty string. So nothing shows what happens when one non-empty filter is set on top of another. I want to set a filter that matches nothing ("id = 99") and then "name = 'BOB'", and expect only id 1. That proves the second filter is applied to the full row set, not to the empty result left by the first. It also probably exercises case-insensitive string comparison, since the stored name is likely not all caps. I still need to check the fixture data to be sure. The empty-filter reset and the record count of 4 afterwards stay as they are.

For Find, the backward case currently uses "id < 4", a different criterion from the forward search. I'll use "name like 'a*'" throughout. From MoveFirst it should land on id 2. Skipping one forward should reach id 4, and skipping one backward from there should return to id 2. That ties both directions to one pattern. The miss case that leaves EOF set stays unchanged. Only the test file changes.